The screens still read user settings through UserSession, which is imported from several different packages (core, c and data depending on the screen). DrivingInfoActivity's top-bar theme lookup should go through the same store the other screens are being moved to, so that every screen reads one shared set of user settings.

Right now applyTopBarTheme in DrivingInfoActivity builds a UserSession from com.zenvorio.carlife.core and calls getTheme() to pick the top bar background. Case 0 sets bg_top_bar_1. The other screens are being moved to com.zenvorio.carlife.data.UserData, where the theme getter is GetChooseTheme(). Left alone, this activity would be the odd one out, and it would break at compile time if the old class is dropped. So I swap the import and the single call. The switch on the returned int stays exactly as it is.

The only real risk is whether GetChooseTheme() reads the same stored preference and default that getTheme() did. I still need to check that inside UserData. If it does, the theme values this switch handles keep producing the same background. I should also look for any other references to UserSession in this file. A quick manual check, switching the theme and confirming the top bar follows, would lock that in.